The enterprise tests drive the app by calling performClick and performLongClick straight on views. That fires listeners even when a view is hidden, disabled, not laid out, or under a dialog, so a test can pass on a screen a real user could not operate. The sibling certification and seal tests are moving to touch-like taps. The enterprise tests should do the same: every tap and long-press in this area should go through the screen the way a finger would. They should also share the helpers for opening a "mine" row and reading list rows instead of keeping their own copies.

Right now EnterpriseTest opens its screens from the "mine" tab with its own code in openCreate. It clicks tv_mine, idles the main looper, clicks rl_create_enterprise and follows to CreateEnterpriseActivity. It also keeps a private row helper that waits on the recycler_view until a view holder exists at a position. Every other interaction, whether buttons, the agreement toggle, rows, photo frames or save and submit, is a bare performClick, and the delete is a performLongClick. Those calls invoke the listener directly. They do not care whether the view is shown, enabled or laid out, so they check less than a user's touch would.

PersonalCertificationTest now exposes row and a generic openFromMine(main, row, screen), and TestSupport offers tap and longTap. SealTest already uses row, openFromMine and tap. I will route EnterpriseTest through the same pieces. openCreate shrinks to a single openFromMine call with rl_create_enterprise. The reload of the management list after deleting goes through openFromMine with rl_bs_management instead of clicking that row and following by hand. The local row helper goes away in favour of the shared one, which has the same wait condition. The Looper import is no longer needed once the idle call lives in the shared helper.

I am not trying to make the "mine" rows tappable here. openFromMine's documentation says the tab bar and those rows belong to other layouts and cannot be tapped yet, so it still uses performClick on purpose. Everything inside the screens this area owns switches to tap. That covers btn_creat, tv_reader_protocol, the manage rows, the CA upload frames, the dictionary rows, tv_save and tv_submit, and relativeLayout in the seal list. The long-press on the second enterprise row becomes longTap.

The confirmation dialog needs extra care. A touch-like tap probably needs the target laid out on screen, and getLatestAlertDialog can return the dialog before its positive button has a size. So before tapping BUTTON_POSITIVE I wait until confirm reports isShowing. The password checks are another edge case. The agreement toggle is tapped twice and the button's enabled state is asserted each time. The short-password and mismatch cases only tap the button while it is enabled, so the validation toasts can still be reached and asserted. If tap refuses disabled views, a future regression that disables the button too early would now fail loudly instead of slipping through.

Because openFromMine clicks tv_mine again before the row, the reload path now re-enters the tab explicitly instead of assuming main is still on it. That should be harmless. The enterprise list reload should still show one company, and the management screen should still read "甲公司". The removal of the RecyclerView import needs a check: it is still used for the item count assertions, so it stays.

The tests should keep asserting exactly what they assert today. That means the toasts for a short or mismatched password, no started activity after refused input, the server refusing a duplicate name, the list dropping to one item after confirming the delete, completeness climbing from 0% through 25% to 100%, result code 999 on submit, the display showing 李四 and the licence number, and the seal authorisation text. What changes is that each step now has to be reachable by touch on the visible screen. A passing run therefore says more about what a user can actually do.